After signing in as a visitor, the phone bill screen does not show the call time the account still has. It should show the same remaining time the account has on the server, as after a normal sign-in, so visitors see what they can still use.

The visitor sign-in flow, run through UserVisitor, saves the user that SharedPreferencesUtil.getUser() returns. PhoneBillActivity then reads its remaining-time label, binding.rest, from that saved user. The phone sign-in path seems to keep the call-time field, but the visitor path probably drops or overwrites it when it builds or stores the user. The bill screen then shows a wrong or empty value. I want to fix this in the visitor executor so the saved user keeps the call time from the sign-in response. Patching PhoneBillActivity to fetch the value again would only hide the stale stored user from every other screen that reads it. I still need to check how the phone sign-in path copies that field so both paths store the user the same way.

The test runs an anonymous UserVisitor for "visitor01" and waits until a user is stored. It then opens PhoneBillActivity on top of the main screen and asserts that rest reads "5分钟". That is probably the time the test backend gives this account. The check uses the stored user as the screen actually renders it, not an internal field.